The AI chat screen no longer builds against the shared UI layer. The common components in app.ui.avatar are now PascalCase (ConfirmDialog, GlassCard, LinkText, OmniField), and several of their parameters have new names. ItemAction now lives in app.ui.actions. The bot and session models have changed as well: the API key field is renamed, session titles can be null, and messages have a looser type. The newer screens already use these names. The chat screen needs to compile against them again and keep its current behaviour: chat, session switching, clearing, bot editing and deletion.

The screen imports confirmDialog, glassCard, linkText and omniField as lowercase names from app.ui.avatar, and ItemAction from app.ui.items. Calls across the file use placeholder, minHeight, confirm = true and contentPadding. The newer screens import ConfirmDialog, GlassCard and OmniField in PascalCase, so the shared layer has clearly moved on and this file is behind. Its parameter names are also stale: hint, height, dangerous and padding are the current ones.

There are two ways to handle the component names. I can rename every call site to the PascalCase form, or I can import each component under an alias that keeps the lowercase name. I'm going with the aliases: ConfirmDialog as confirmDialog, and the same for GlassCard, LinkText and OmniField. That keeps the call sites stable, so the only edits to them are the parameter renames. The ItemAction import moves to app.ui.actions, next to StoreUpdateAction and ClearDataAction.

The callbacks are the trickier part. The body calls onNav with a trailing lambda, as in onNav { s -> s.copy(chat = emptyList()) }, and treats onUpdate and onLoad the same way, expecting a function from AppData to AppData. The action types don't fit that shape directly anymore. I'll declare local functions named onUpdate, onLoad and onNav, each taking a block and forwarding it to onNav.store.update. Because they shadow the parameters, every existing trailing-lambda call resolves to them without touching the call sites. This assumes ClearDataAction exposes its store, which I still need to confirm. It also routes all three updates to one store. That matches today's behaviour only if the three parameters were always backed by the same store, which I believe they are but should check at the caller.

The model changes each need a small adapter.
- Session titles can now be null, so the session list renders s.title.orEmpty(); a null title shows as an empty row label instead of failing.
- The bot's key field is now called key, so a module-internal apiKey getter maps onto it and the edit dialog keeps reading bot.apiKey.
- New bots are created from just an id and a name. I'll add a two-argument BotConfig function that fills the remaining fields with empty strings and false. It passes them positionally, so I must confirm the constructor order is base, key, model, system prompt, then the think flag. Otherwise a new bot's fields land in the wrong slots.
- A private chat getter on AiSession returns messages.orEmpty() cast to List<ChatMessage>. The cast is unchecked. It only holds if the stored elements really are ChatMessage, which is probably the case but worth checking where sessions are written.

Nothing here should change what the user sees. The clear-conversation and delete-bot dialogs keep their danger styling, now through dangerous = true. The input row keeps its 46.dp height, and assistant bubbles keep their 14.dp padding. The clear action still cancels genJob, resets sending, empties the chat and closes the dialog. Deleting a bot still drops its sessions and picks the next active id. Other callers of the old lowercase names or old parameter names elsewhere in the project probably need the same treatment, and I should search for them.

Tests should cover the following:
- Clearing a conversation leaves chat empty and sending false.
- A session with a null title renders without crashing.
- A bot created through the two-argument factory keeps its id and name, with every other field blank and thinking off. Its editor shows the name-based title, "新建机器人" only when the name is blank.
- Deleting the active bot moves the active id to the first remaining bot, or to an empty string when none is left.
- A store update issued from any of the three callbacks is visible in the next AppData.